The billing test for invoice generation stops short of taxes. A customer's uninvoiced miscellaneous charge becomes an invoice line, and the test checks that line and the invoice's totals, but it never checks that the invoice also gets a tax line for the charge's tax group. Real invoices for a taxable customer in a country that defines tax must show that line, so the test should cover it. It should set up such a customer and expect a tax line of 21 on the charge of 100, alongside the charge's own line.

Today the test seeds one customer, 600 "Hospital", with a miscellaneous charge of 100 in tax group HIGH at 21. It runs generateInvoices through ProxyAppServer for customers 600 to 600 and expects LINES to read "100 HIGH 100 121". So the invoice holds one line, the charge, and the trailing 100 and 121 look like net and gross totals that already include the 21 of tax. The tax is part of the totals, but no line on the invoice carries it. An invoice printed from this would add up to 121 without ever showing where the 21 came from, and the test does not notice.

The cause is most likely in the seed data, not in the assertion alone. The customer row has no TAXABLE value, the country row has no DEFINETAX, the tax group is not tied to a country, and there is no invoice line type for taxes. The billing code probably writes a tax line only when the customer is taxable, its country defines tax, the tax group belongs to that country, and the plant has a tax line type it can use. With none of that seeded, the tax line is skipped for reasons that have nothing to do with what the test is meant to cover. That is an inference, and I still need to confirm it against the billing code before I rely on it.

So I am making the seed describe a taxable customer properly. I set TAXABLE 'Y' on the customer, DEFINETAX 'Y' on country NL (id 4), and COUNTRY_ID 4 on tax group 8. I also add an invoice line type 18 named 'Taxes' and link it to plant 1 through PLANTINVOICELINETYPE, the same way the miscellaneous type 15 is already linked as 16. I considered leaving the data alone and only loosening the assertion, but that would hide the gap instead of testing it. Making the customer non-taxable would test the wrong case, because the point is that a taxed charge gets a tax line.

The expected value becomes "100 HIGH 100 121, 21 HIGH 100 121". First comes the charge's line, then the tax line: 21, which is 21 % of 100, in the same group, with the same header totals. The order matters because LINES joins the rows in the order it selects them, so the tax line has to come after the charge's line. That depends on how LINES orders its rows, and I need to check it there. The header totals stay at 100 and 121, so adding the tax line must not count the tax twice in the gross amount. If it did, the total would show 142 and the test would catch it.

Other parts of the test stay as they are. The second assertion still expects exactly one miscellaneous charge linked to an invoice header, so the charge is still marked invoiced on that invoice. The class comment needs to say "a tax line of its tax group" rather than "the tax", so it matches what the test now checks.

What the test should pin down is that one taxable charge produces exactly two lines: the charge at its amount and a tax line at the group's rate of that amount. Both lines carry the group code, and both sit on an invoice whose totals are net 100 and gross 121. If the billing code still leaves out the tax line once this data is in place, that is a real defect for a follow-up, not a reason to weaken the expectation.